The referral contacts screen reads the device's contacts and phone numbers through content resolver queries, but the cursors it gets back are never closed. Each load leaks a cursor, which wastes resources and can trigger leak warnings. Both cursors should be released once reading is done.

ReferralContactsViewModel runs two content resolver queries. One is against ContactsContract.Contacts.CONTENT_URI, sorted by DISPLAY_NAME ascending. The other is against the Phone CONTENT_URI. Each one takes the nullable Cursor through `?.let`, checks `count > 0`, and reads column indices such as _ID, DISPLAY_NAME, CONTACT_ID and NUMBER. `let` only scopes the value, so neither cursor is ever closed. That holds whether the block finishes normally or throws partway through.

I'm swapping `?.let` for `?.use` on both queries. Cursor is Closeable, so `use` closes it when the block exits, including on an exception, and the body stays as it is. An explicit close() in a try/finally would do the same with more code, and is easier to miss on an early exit. The null case works as before: if the query returns null, nothing runs. I still need to check that no code inside either block keeps a cursor reference after the block ends, for example by handing it to a lazy list, since it will be closed at that point. A test should confirm each cursor is closed after loading, including when the cursor is empty.